GeoDataCollection currently exposes its raw list of geo objects as well as its overlay items, which gives callers two ways to read the same data. We want the raw-list accessor gone, so that everything reads a collection through its overlay items. That view is what the map actually shows, ordered most severe first. The overlay and geo data tests still read the raw list. They need to keep checking the same counts, storm cell names and low-pressure values through the remaining path.

GeoDataCollection has getObjects(), which hands out the internal objects list. It also has toItemsCollection(), whose items are documented as the objects' overlay items with the most severe first. I'm dropping getObjects() so there is a single public view of a collection's contents. In GeoDataOverlayTest, the count helper filters getObjects() by class. The loop that looks for the LOW PressureCenter iterates GeoObjects directly. Both break once the accessor is gone. GeoDataTest also reads sizes and the first storm cell's name through getObjects().

Rather than adding a new helper, I'll go through toItemsCollection().getItems() and unwrap each item with GeoOverlayItem.getGeoObject(). The count helper maps items to geo objects before the isInstance filter. The pressure loop checks item.getGeoObject() and then calls asPressureCenter(). The GeoObject import gives way to GeoOverlayItem.

This assumes every object yields exactly one overlay item, so the expected counts (6 fronts, 3 pressure centres, 3/2/1 storm cells) still hold. I should confirm that in toItemsCollection() before trusting the assertions. Ordering matters for GeoDataTest's get(0). The items are sorted by severity, not insertion order, but that case has only one cell left, so it is unaffected. The tests should still pin down the per-type counts and the 994 pressure of the low centre. Other callers of getObjects() elsewhere in the project still need a look.